The composable lambdas in this file declare and cast their modifier values as `Modifier2`, a separate, unclearly named type. The same values are created and passed around as the standard Compose `Modifier` elsewhere: `Modifier.Companion` is already used, and the modifier helpers in `app.core.ComposeBridge` sit in the same chains. Having two modifier types makes the code harder to read and keeps the project from settling on one. All modifier locals and casts here should use the standard `Modifier` type, consistently with the other screens and lambdas being aligned the same way. Rendering behaviour must not change.

Today, several branches of `WrappedComposables.invoke` store modifier chains in locals typed `Modifier2`. These are the clipped and background modifier passed to `Strings.renderIconLabel`, and the padded search-icon modifier. The switch arms also cast raw `p2`/`p1` arguments to `Modifier2`: in case 7 before `setModifier` on the layout node, and in cases 25 and 26 before handing them to `aspectRatio` and `clipToShape`. Other files in the project already build modifiers from `Modifier.Companion`, so the code mixes two names for what is used as the same concept. That makes reading harder and can force awkward casts wherever the two meet.

The fix I want is simply to retype every `Modifier2` local and cast in this file as `Modifier`. I am not wrapping or converting values, because nothing here inspects the modifier beyond passing it on. The alternative would be to keep `Modifier2` and teach the callers about it, but that entrenches the duplicate. Other lambdas such as `ShowLambda`, `ThemedIndicatorContent`, `ScreenContent` and `ScreenLambdas` are getting the same retyping. `SectionContentLambda` also switches from `Modifier2.Companion` to `Modifier.Companion` and gains the `androidx.compose.ui.Modifier` import, so the direction is consistent.

What has to hold is that the `app.core.ComposeBridge` helpers (`size`, `padding`, `background`, `aspectRatio`), `CommentUiHelpers.clipToShape`, `Strings.renderIconLabel` and `LayoutNode2.setModifier` accept and return `Modifier`. If any of them still declares `Modifier2`, this file will not compile. Those signatures probably need updating alongside, and I still need to check them. I also need to confirm this file resolves `Modifier` to `androidx.compose.ui.Modifier`, and add the import if it does not already. The casts in cases 7, 25 and 26 are an edge case. If any caller actually passes an object that is a `Modifier2` but not a `Modifier`, the new casts would fail at runtime where they used to succeed, so the callers of this lambda deserve a look.

For testing, compilation is the main check. Beyond that, a UI test should confirm that the icon label still gets the medium icon size, the clip and the background colour in the right order, with the clip applied before the background as the comment says. It should also confirm that the search icon keeps its size and small padding. A unit test on case 7 should check that the node receives exactly the modifier passed in. Tests on cases 25 and 26 should check that the aspect ratio and shape clip are applied to the incoming modifier.